The edit menus that extend EditMenuBase each implement the same hooks under different names: getMenuId, getPanelType and getPanelMode; createEmptyList, buildItems and collectSkus; onOpen and onClose. The base class has to support and probe every alias. I want one name per hook across all menus, including VoiceRecordMenu, so the lifecycle is easy to follow and maintain.

VoiceRecordMenu overrides getMenuId returning -1, createEmptyList returning an empty list, and onOpen/onClose for installing and tearing down its play/pause and jump handlers. The base class is losing its alias layer: it no longer carries duplicate fields such as fullscreen and isActive, and it no longer looks up the panel under several names. It settles on one set of hooks: getPanelView, getMainMenuIconsResId, collectUnavailableProRes, and onShow/onHide. If I leave VoiceRecordMenu on the old names, its @Override annotations stop compiling, or its handlers silently never run. So I rename the four overrides here and the javadoc mention of onClose. The bodies stay as they are, and onHide still calls super.onHide first.

Other subclasses get the same treatment. I should check that every caller now uses hide() rather than dismiss(), close() or hideMenu(). I also need to confirm that the base really invokes onShow and onHide. A useful test opens and closes the voice record menu and asserts that recordPanel is reset, the recorder is stopped and the default play/pause is restored.